The card-reading status tasks still hold and call into the old mediator class, CardReadMediator, while the class that really owns the handler, random source, status text and progress is NfcCardReader. Point every task at NfcCardReader so the code matches the actual owner, and keep the posted messages unchanged.

PostStatusMessageThirdTask keeps a CardReadMediator as its owner. When it runs, it builds a Message with what 1000, reads owner.statusMessage at that moment, and posts it through the static CardReadMediator.handler. The owning role is moving to NfcCardReader, so this task's field, its constructor parameter and the static handler reference all have to name NfcCardReader. Only the type changes. The run-time read of statusMessage, the what code and the send path stay as they are.

A rename on its own would leave the sibling tasks broken. Three of the progress tasks also use the static random, and the fixed-text tasks take an owner they never store, so every one of them changes in the same way. NfcCardReader probably has to expose statusMessage, progress, handler and random with package access. The call sites that build these tasks still need a look. A test should check that after the task runs, the handler receives what 1000 with the owner's latest statusMessage.